The playback event listener's empty callbacks still use the old track and queue-state types, so they no longer match the playback listener contract and the class fails to build. Its callback signatures should match the current interface exactly, with the same do-nothing behaviour.

This listener overrides the playback callbacks with empty bodies, apart from the block above them. Four overrides are out of step with the interface. onPlayingChanged, onError and onPositionChanged take a Track2, and onQueueChanged takes a PlayerStatus. The PlaybackListener interface declares these track parameters as TrackSource and onQueueChanged as taking PlayerState, so those overrides no longer match and the class fails to compile. The cause is the type rename, not any logic, so I only change the parameter types. onStart, onStop, onAdStateChanged, onPlayerError and onMetadataChanged already match and stay as they are.

The bodies stay empty, so runtime behaviour does not change. The same rename also has to go through PlaybackUiListener and PlayerDetailPlayerListener, and probably through any other implementers, which still need a look. A compile check of every PlaybackListener implementer is the main test. It is also worth checking that this listener can still be registered and that it ignores queue and position events.